In the routing screens, the accessor that returns the driver task id has a name that reads like the activity's own task id. Callers building intents, database lookups and request parameters cannot tell which id they get. The abnormal view's "is there a report loaded" check is also named like an initializer, not a yes/no query. Both should have names that say what they mean, with behaviour unchanged.

RoutingReviewActivity calls getTaskId() in three places. It puts the value into the "driverTaskId" extra for ServerExceptionListActivity. It passes it with getDeptCode() to saveDriverTaskLogs and then to queryDriverTaskLogs, so the list shows what the database returns. The same call runs through BaseRoutingActivity and SfTaskOperationActivity, in abnormity report queries, request params, log lines and drive-vehicle detail lookups. An Android activity probably already has its own task id with that name, so a reader cannot easily tell that these call sites mean the driver task. updateRightButtonVisibility also calls abnormalView.init() as a boolean, which reads as if the check sets the view up.

I am renaming the accessor to getDriverTaskId() and init() to hasModel(), and updating every caller. The name driverTaskId already appears in the intent extra and in setDriverTaskIdAndDeptCode, so the accessor will match them. Adding a second accessor next to the old one would leave the ambiguous name in use, so a full rename is cleaner. The visibility rule keeps its logic and only changes its wording. The button can only go from visible to gone, and it stays visible if the task has an abnormal, hasModel() is true, or the user is isSf.

The definitions and any remaining callers in the files I have not opened still need a check. A test should confirm that the exception list intent carries the same id as before, and that logs are saved and read back under the same id and dept code. It should also show the right button under the same three conditions as before.